Several activities set intent actions with hard-coded strings such as "android.intent.action.MAIN", "android.intent.action.VIEW" and "android.intent.action.CALL" instead of the framework constants. In ZfPrescriptionActivity this appears in four places, in the success paths that send a broadcast after returning to the order list. Literal action strings are easy to mistype, a typo fails silently, and they are harder to search for. These call sites should use the platform's named action constants, and runtime behaviour should stay exactly the same.

In ZfPrescriptionActivity, four code paths look alike. Each starts an intent with FLAG_ACTIVITY_CLEAR_TOP, builds a bare Intent, sets its action to the literal "android.intent.action.MAIN" and sends it through mContext.sendBroadcast. It then calls finish() and asks ActivityTracker to close everything except MainActivity and OrderListActivity. The string is the exact value of Intent.ACTION_MAIN. Switching to the constant does not change behaviour. It gives compile-time checking and makes these call sites easy to find.

I could pull the repeated block into a helper or a shared constant for this broadcast. Other activities send the same bare MAIN broadcast, though: ZfOnlineAppointPreviewActivity, OnlineAppointPreviewActivity and ParticlesActivity. Consolidating it would be a larger refactor that touches flow logic. This change should stay a mechanical swap of literals for the framework constants. For the same reason I will replace "android.intent.action.VIEW" with Intent.ACTION_VIEW in ChoosePayActivity and "android.intent.action.CALL" with Intent.ACTION_CALL in PayChooseSelectShowActivity. None of the setFlags calls, finish() calls or ActivityTracker calls change.

The one risk is choosing the wrong constant, so I will check each one against its literal. Whatever registers a receiver for this MAIN broadcast still needs a look, but it matches on the action value, and that value does not change. A test, or a quick instrumentation check, should confirm that the broadcast sent on prescription success still carries the action "android.intent.action.MAIN" with no extras. The existing receiver should still react and close the screens as before.